The half-court AI is hard to read and hard to trust because the shared state it uses has names that say nothing about basketball. The tables for offensive spots and steps toward the hoop have generic names like speed and bounce tables. The possession flag reads as a lock, the game clock as a pending action, and the ball object as a scene. Anyone changing defensive or offensive logic can easily misread what is being checked. I want the names to say what they hold: court geometry, possession, clocks, the ball and the AI controller. Gameplay must not change at all.

The AI state places attackers on a grid of court spots. There are nine angles and three rings. Angles below 3 read one pair of tables, angles 3 to 5 read another pair, and angles 6 to 8 mirror the first pair with X negated. The step of three units toward the hoop follows the same scheme in `shiftX`/`shiftY`. The geometry is sound, but it reads `LEVEL_OFFSETS`, `SPEED_TABLE`, `DIRECTION_DELTAS`, `BOUNCE_TABLE`, `ROW_SHIFTS`, `COL_SHIFTS_A/B` and `ROW_SHIFTS_B`. None of those names says "x of a side spot" or "y of a top spot". Worse, the "row" and "col" labels do not match which coordinate each table feeds. `ROW_SHIFTS` feeds X, and `COL_SHIFTS_A` feeds Y.

The same problem runs through the rest of the class. `attackSide()` decides who is on offence by reading `players[0].locked`, and that field is really "this team has the ball". `pressureFor` switches a trailing team to long shots only when it is 3 or more points behind and `pendingAction < 20000`. The doc comment says "late", so that field is the game clock. The ball holder comes from `scene.getGrabbed()`, but that object is the ball. The turn-time bookkeeping goes through `keyHandler`, even though it is called from the AI tick. The cause is just bad naming. The logic is right, but every reader has to work out the meaning again.

I will rename at the source and not add comments or wrapper accessors. Comments beside `players[0].locked` would not help the other places that read it. The Striker bounce code checks `locked` to assign turnovers. The Unit clash code reads `isRunning`, and going by how it is set, that field means play has stopped. Wrappers would leave the misleading fields in place for the next person. The tables will become side and top variants of spot X/Y and shift X/Y, so the `angle < 3` / `angle <= 5` / mirrored branches read the way they work. The possession flag, the game clock, the ball, the AI controller, the shot clock and the play-stopped flag get names that match their use. The range constants nearby also get range names, because they are distances.

This is a pure rename, so the main risk is a slip that swaps two tables with the same shape. All four spot tables are 3×3 ints and all four shift arrays have length 3, so the compiler will not catch a mix-up. I have to keep each mapping exact. X-side must hold the old level offsets, Y-side the old speed table, X-top the old direction deltas, and Y-top the old bounce table. For the shifts, X-side comes from the old row shifts, Y-side from the old column-A shifts, X-top from the old column-B shifts, and Y-top from the old row-B shifts. The mirror branch must keep negating only X, and the `8 - angle` indexing stays as it is.

The renames reach well beyond this class. GameResources declares the fields. The ball class uses the clock and possession fields in its floor-bounce handling. Unit reaches the clash decision through the timer object, which is really the AI state, and it also sets the running flag. Every other reader of these fields needs a look too, including the controller that owns `consumeTurnTime`. A partial rename will fail to compile, which helps. But any access through reflection or serialized names would probably need a separate check.

Tests should lock in behaviour, not names. For every angle and ring, `spotX`/`spotY` and `shiftX`/`shiftY` should return the same values as before. Angles 6 to 8 should mirror angles 0 to 2 with X negated and Y unchanged. `pressureFor` should return 3 only when the team is behind by 3 or more and the game clock is under 20000; otherwise it returns the team's style. `attackSide` should follow possession. Existing AI scenarios such as guard assignment, `pickTarget` and `isActive` should play out the same.